When the system re-creates the label screens, as after a rotation, a shown artist-tracks dialog, a personal-add dialog or a profile list page breaks. These were only handed their data through constructors and cannot be rebuilt without it. They should come back or close cleanly, and tests should be able to simulate re-creation.

ArtistStuffDialog and PersonalAddDialog have only constructors that take their list, department or click callback. ProfileeListActivity only has a constructor that takes its type. When the activity is re-created, the fragment manager needs a public no-argument constructor, so re-creating with one of these shown probably fails. The callbacks and lists cannot go into a Bundle, so for the dialogs I add an empty constructor that leaves the fields null and dismisses with dismissAllowingStateLoss in onCreate. The user then lands back on the page underneath. The profile type is just an int, so it can go into the fragment arguments and be read in onCreate, which lets that page survive.

For tests, GameTest gets a helper that saves the activity's instance state and builds a fresh one of the same class with the same intent. LabelTest uses it to pin down two things: after re-creation the dialog tag is gone, and the underlying page (ArtistsLabelList, MarketingLabelFragment) is what is shown.